The management API client class and its accessor are misspelled "Htttp" with three t's. The spelling shows up in the public getter on post requests and wherever callers such as the activity's request cancellation use it. It should read "Http" everywhere, so the name is consistent and easy to find.

When the activity clears S2iClientManager.runningRequestQueue, it checks the first entry's Android client and its management API client, calls cancelAll() on each one that is non-null, and then removes the entry. It gets the API client through getNanogridApiHtttpClient(), which returns a NanogridApiHtttpClient. Both names carry the extra "t". There was already a factory named getNanogridApiHttpClient(url, listener) spelled correctly, so the request base class had two methods whose names differed by only one letter. That is confusing.

I am renaming the class, its constructor, the field and the public getter to "Http". The factory already has the right spelling, and the new no-arg getter takes that name as an overload. Every caller must change together, or the build breaks. That means the request subclasses that assign the field, the upload path in DeviceConfigUploader, the import in the base class, and this cancellation block. The cancellation keeps its current behavior: null checks, then cancelAll(), then removeFirst(). There is no runtime change to test. What matters is that the project compiles and that no "Htttp" references are left, so that still needs a full search of the codebase.